The active buy and sell order screens need to work inside the new exchange screens, which show a progress bar while an order loads or updates. Today the fragments report the end of a request through a hide-progress call that does not match the ResultCallback contract those hosts implement. The bar should hide once an order loads, an update succeeds or an error appears.

Today ActiveOrderBuyFragment starts each request with callback.onComplete() and ends it with callback.hideProgress() in onOrderLoaded, onUpdateSuccess and onError. The activities that will host these fragments implement ResultCallback. In that contract onComplete makes the progress view visible and onError2 sets it to GONE. So the end-of-request signal has to become onError2. The name reads oddly for a success path, and why it is called that is unclear, but it is the method that hides the bar. I will use it rather than add a separate hide method to the interface, because both hosts already implement it.

ActiveOrderSellFragment needs the same three replacements. The comments in both fragments name the call that hides the bar, so they need updating too. As those comments say, the offline path and an update with an empty body call none of these methods, which is a gap to look at separately. Tests should check that each presenter callback leads to exactly one onError2 and that the host's progress view ends up GONE.